The socket manager class does not build. Its OkHttp client and request setup, and its conversion of incoming binary frames to bytes, call methods with unclear names that the OkHttp and okio libraries do not provide. Its builder's finishing method is named `build2`, where callers expect the usual `build()`. I want the class to compile against the real libraries and keep its current behaviour: the same interceptors and retry setting, the same `versionName` and `versionCode` headers, and the same decoding of binary frames. Other code also needs to read the URL, the reconnect flag and the live socket.

The connect path builds an OkHttpClient from a builder. It should add the shared HeadersInterceptor and LogInterceptor, set the shared connection pool and the SSL socket factory, and enable retry on connection failure. The request should carry two headers: versionName fixed at "6.1.5", and versionCode taken from AppUtils. Today the interceptor, retry and header steps go through unclear method names (`ymrbs9`, `ve0ykjym2xh`) that neither OkHttpClient.Builder nor Request.Builder has. The two places that decode binary frames call `rdyb()` on an okio ByteString, which also does not exist. Nothing here can compile until each call maps to the real API.

The intent is clear from the arguments and the surrounding use. Interceptor instances go to `addInterceptor`. The boolean `true` after the SSL settings goes to `retryOnConnectionFailure`. The key/value string pairs on the request go to `addHeader`. The byte conversion feeding `IMBaseData.parseFrom` goes to `toByteArray()`, which matches the `parseFrom(byte[])` signature of the hand-written IMDataProto class. `parseFrom` can throw IOException on malformed bytes, so both decode sites must stay inside their existing try blocks. I should confirm those blocks catch it rather than let a bad frame escape.

The builder's `build2()` becomes `build()`, which is the standard name and what callers probably expect. I still need to search the project for any remaining `build2` callers. I am also making `needReconnect`, `url` and `webSocket` public so code outside the class can inspect connection state. That is simpler than adding getters across an interface I would otherwise have to extend. `needReconnect` and `webSocket` stay volatile, so reads from other threads still see current values. External writes to them, though, would skip the class's own state handling, and I should check that nothing relies on writing them.

A test should build a WsManager through `build()` and check the outgoing request. It should carry both headers, with versionName equal to "6.1.5", and its URL should come from `buildSocketUrl`. A second test should encode an IMBaseData with known action and data, wrap it as a ByteString (base64 where the path expects it), and run it through both decode paths. The resulting JSON should hold the same action and data. Feeding truncated bytes should trigger the IOException branch without crashing the listener.